Following a participant who is linked to a private account fails. The server refuses without the participant's pin code, and the app only shows a generic error. Users have no way to enter the pin code, so these participants cannot be followed. When the server refuses a follow for this reason, the app should ask for the pin code.

Today setFollowing calls the repository to follow or unfollow, then always passes result.error to postError. It updates updatedParticipant when data comes back and returns whether data was present. A follow that the server refuses with 403 because the participant needs a pin code therefore looks like any other failure. I can't change the request itself here. What I can do is recognise that case and hand it to the UI. Opening a screen is the activity's job, so I'll add a one-shot LiveEvent holding the participant id. MainActivity observes it and navigates to pinCodeFollowFragment with the id in the bundle.

The check must apply only when follow is true and the code is 403. An unfollow that returns 403, and every other error, should still go to postError. The callback still receives false in the pin-code case, because no data comes back. A test should confirm three things: a 403 on follow fires pinCodeParticipant and posts no error, a 403 on unfollow posts the error, and a successful follow fires nothing. The pin-code screen itself still needs a look.